Some of the names that the key-event handler relies on no longer describe what they are. The deferred-action helper built when the menu is open is still called a swipe host. The result of classifying a key release is still called a press kind. Rename them so that they match their roles across the project and the code reads correctly.

In this handler, the menu-open branch builds a helper from context, menuOpen and 6 and stores it as swipe. Its current name is SwipeHost, but it holds actions to be run later, so I am renaming it DeferredActions. Further down, the key-up path calls pressDetector.release with the event time minus the down time. It then compares the result against PressKind.PRESS. TapGestureState.release now returns HoldResult, with the same three values NONE, HOLD and PRESS and the same 900 ms cutoff. The comparison therefore has to use HoldResult.PRESS, or the file will not compile. The behaviour stays exactly the same: only a plain, unhandled press that lasts under 900 ms triggers the guide logic.

I am keeping the local name swipe to keep this edit small, although a clearer name would help later. The constructor arguments stay as they are. Every other use of SwipeHost and PressKind in the project needs the same renaming. The NavigationReducer helper renames happen alongside this one. A test should check that release returns PRESS below 900 ms, HOLD at 900 ms or more, and NONE when the press was handled or never happened.